The frame background and text-settings listeners name their callback parameters with single letters such as f and i. This hides what each value means. In the background handlers, the float is a ratio of the frame's width or height. In the text handlers, it is a padding, corner, border width or colour. Reading or changing these handlers is harder than it should be. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In FrameBackgroundChangeListener, onChangeBgHorizontalPadding and onChangeBgVerticalPadding take a float f. They multiply bgView.frameWidth or bgView.frameHeight by it to get showBgWidth or showBgHeight, then recompute padding from the view size. So f is a scale factor against the frame dimension, not a padding amount, even though the method names say "padding". I'll rename it widthRatio and heightRatio so a reader doesn't assume pixels. The text listener takes the same interface-style callbacks, but there the value really is stored as paddingX, paddingY, bgCorner, borderWidth or a colour. Naming each parameter after the field it lands in makes the contrast obvious.

This is a rename only. The arithmetic, the int casts and the `width != 0 || height != 0` guard all stay untouched. The @Override signatures keep their types, so the interface contracts don't move. I'm not renaming the interface methods themselves, since callers elsewhere depend on them. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.